Firmware checking for an RF gateway is covered today only from the gateway's own update screen. Nothing covers the case where a user opens the control screen of a device attached to the gateway, such as a light control panel, while a newer gateway release exists that asks to be offered. That screen should pop up an offer naming the latest version. Accepting it should take the user to the firmware update screen for the gateway's device type. A regression here would silently stop users from learning about gateway upgrades, so it needs a test.

The existing FirmwareUpdateTest drives FirmwareUpdatesActivity directly. It signs in against TestCloud and registers an RF gateway. With no newer release it checks that the gateway is reported up to date. It then publishes a newer version and confirms the start-up toast after the upgrade is sent. What it never exercises is the other entry point, where a device screen checks its host gateway's firmware. That path involves a different activity, LightControlPanelActivity, and a different dialog, DeviceUpdateDialog, and neither is currently under test.

I'm adding a second test method rather than extending the first, because the setup differs. I need a gateway at firmware 1.0 with an RF_ONE_LCP device registered under its id through rfDevice/addRfDevice. I tap that device through TestCloud.tap so it becomes the one the panel opens. Then I post an RF_GH upgrade to version 1.3 with upgradeLevel "1", which I take to be the level meaning "offer this". Launching the panel through Robolectric with a deviceType extra of RF_ONE_LCP mirrors how the app opens it. I'm using a fresh account, firmware-offer@example.com, so this test doesn't share state with the gateway-screen test.

The offer arrives asynchronously after a network call, so I wait with TestCloud.waitFor until the latest dialog is a DeviceUpdateDialog. Checking only that some dialog is showing isn't enough, because other dialogs could appear first. I check the message in tv_dialog_msg3, which should be the firmware_updates_txt_latest_version string followed by "1.3". Building the expectation from the resource keeps it independent of translations. Clicking btn_right should start FirmwareUpdatesActivity. I read the intent with shadowOf(panel).getNextStartedActivity() and assert the component class name. I also assert that the deviceType extra is RF_GH and not the light panel's type, since the update screen must act on the gateway.

For this I need imports for shadowOf, Dialog, LightControlPanelActivity and util.DeviceUpdateDialog, and the class comment should describe the new scenario. The main thing I'm unsure about is whether upgradeLevel "1" really is the level the panel offers. If the dialog never appears, that value is the first thing I'll look at in the dialog-triggering code. No production code needs to change for this.